On high-density screens, the photo art screen draws the loaded photo smaller than it should, because it is scaled down by the display density. The art image should be drawn at the photo's own pixel size and fill the frame's content width, whatever the screen density.

BitmapImageDrawable just wraps a Bitmap through BitmapDrawable's bitmap-only constructor. That constructor scales by density. The bitmap's own density is probably the default, mdpi-like value, so on an xhdpi device the drawable reports a smaller intrinsic size and the artImage view shrinks. The fix belongs in the drawable: it should set its target density to the bitmap's own density, so the intrinsic size equals the pixel size. I prefer this to resizing the view or adjusting the density at each call site, because every user of the drawable gets the fix.

The existing edit test needs to run under @Config(qualifiers = "xhdpi"), which otherwise hides the problem. I'm switching the test photo to 900 by 450. The test then asserts that artImage's width equals its parent frame's width minus the left and right padding. I expect that to hold only when the image is not shrunk by density, though it's worth confirming against the layout. The rest of the test, which clicks edit and checks the filter activity intent, stays as it is.